The appointment-by-confirmation response's nested enums, Code and MissingField, mark their JSON names with an annotation (b_2) whose name and source are unclear. Gson should map incoming values like "lastName" or "insufficient" to the right constants, and a reader should see at a glance how each constant is serialized, the same way as the other network models.

Each constant in Code and MissingField carries b_2 with a string that matches its value property. Mostly the constant name and the wire string differ only in case. LAST_NAME versus "lastName" also differs in shape. Gson's enum adapter only honours its own SerializedName annotation and otherwise falls back to the constant name. If b_2 is not that annotation, these enums probably fail to read server values. The insufficient check, which compares code to Code.INSUFFICIENT, would then never be true. I keep the three constants in each enum, the value strings and the annotation arguments as they are, and only switch the import and the annotations to com.google.gson.annotations.SerializedName.

The same annotation is used across the request, response and entity classes, alongside other name-mapping annotations such as json.SerializedName and json.JsonName. I move all of them to Gson's annotation in the same pass so the models stay consistent. A test should parse a response with code "insufficient" and missing fields "email", "lastName" and "phone". It should check that these become Code.INSUFFICIENT and EMAIL, LAST_NAME and PHONE, and that the insufficient getter returns true.